Several weather-controller problems need fixing together. When the user clears or lets their weather override expire, the moment keeps showing the old override because expired user weather is never posted. Live weather overriding reads the global user weather from the wrong thread instead of the copy already handed over. Interpolation times are computed in float milliseconds, which loses precision at current epoch values. Replacing the debug weather leaves the old one still triggering refreshes. All four should behave correctly.

Today postUserWeather returns early whenever WeatherManager.userWeather is expired, so the last posted copy in userWeather stays forever and the overlay never ends after the user clears it. I want to always copy the weather on the calling thread. On the worker I skip only if both the incoming copy and the current posted copy are expired, since replacing one expired copy with another does nothing. An expired copy replacing one still in force is exactly what ends the overlay. The isExpired check on userWeather runs on the worker thread when the task runs, not when it was queued. That fits, because userWeather is the worker-side copy. Related to this, overrideLiveWeatherFromUser reads WeatherManager.userWeather.weather.sky directly. That bypasses the copy-on-post design the comment in postUserWeather describes, so I switch it to the posted userWeather.

The interpolation block converts now to Float. A float has a 24-bit mantissa, so epoch milliseconds get rounded to steps of minutes, and roundedNow and interpolationTo end up noticeably off. Switching nowFloat and hourMs to Double fixes that. The remaining float literals, 0f and 0.5f, widen to double in the arithmetic, so they can stay. The odd variable name nowFloat can stay too, to keep the change small.

setDebugWeather adds onDebugWeatherChange to each new weather but never removes it from the old one, so stale debug weathers keep calling invalidate. I remove the listener from _debugWeather before replacing it. The existing null-safe calls cover a null previous or new value.

Tests should pin down four things. Clearing the user weather after a valid one was posted removes the override. Posting expired weather twice leaves the state unchanged. Interpolation bounds land within a millisecond of now plus half an hour. Changes to a replaced debug weather no longer invalidate the controller.